The add-retailer flow needs a step where the user can attach the owner's photo, a shop-front photo, and the front and back of an ID proof. Today the shared photo-upload helper only has slots for the mechanic and garage images. Retailer photos therefore have nowhere to be stored and cannot be uploaded with the rest of the retailer's details.

Right now setToFileUploader in FileUtils maps request codes 1 through 7 to slots on the cached FileUploader. These cover shop, user, mechanic, the two garage photos and the two address-proof sides. For each code it stores the File and the upload part, then writes the uploader back through CacheUtils.setFileUploader. Any other code falls through the when and stores nothing. The new outlet-info fragment will ask for photos with codes 8 to 11, so those would be dropped silently.

I'm adding four branches that keep the existing shape. Code 8 is the retailer owner, 9 the shop front, 10 the ID proof front and 11 the ID proof back. Each sets a File field and a part field on FileUploader. Keeping small integer codes fits how the fragment passes its request codes through, so I won't introduce a separate retailer uploader. I'll also update the KDoc so the code table stays accurate.

FileUploader itself still needs those eight new properties. The fragment shows file names from the *File fields, so they must be nullable. Whatever later builds the retailer upload request probably needs to read the *Photo parts, and that needs a look. A test should check that each of codes 8 to 11 fills exactly its own pair of fields. It should also check that codes 1 to 7 behave as before.